In several activities, methods carry names that have nothing to do with their job. In the score screen, `fixFragmentStateNotSaved` refills the action-label map and `getLinkText` hides the empty-state container. The same misleading names recur across other activities with unrelated bodies. This makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In ScoreActivity, `fixFragmentStateNotSaved` reads the configs from ExamConfigManager and calls `cacheActionNames`. It runs at setup and again in `onConfigLoaded`, so labels missing at startup get filled in later. It has nothing to do with fragment state. `getLinkText` only sets `mContainer` to GONE. Neither name tells a reader what happens, so I'm renaming them after their documented behaviour: `reloadActionNames` and `hideEmptyContainer`. The bodies and call order stay as they are, and nothing in the behaviour changes.

`hideEmptyContainer` is public and is called from ExamSumCallback when `examInfo` is non-empty, so that call site has to change too. The same two names are reused with unrelated meanings in other activities and their callbacks and handlers, such as AmusementDetailActivity, MineMessageActivity and GrowRecordActivity. I'm renaming each one after its actual behaviour rather than sharing a single name, and updating every caller and the comments that mention the old names. Since this is a pure rename, the check is simply that the project compiles and no references to the old names remain. Existing behaviour tests should pass unchanged.